The terms and conditions screen builds the patient's display name through a separate name-formatting helper instead of asking the patient access object directly. The screen should get the nickname and full name straight from the patient access object, so naming stays in one place, and drop the helper dependency here.

The method that builds the patient display name branches on patientAccess.usesContextName(). In the true branch it calls PatientNameFormatter.getDisplayName(this, patientAccess, false). Otherwise it calls PatientNameFormatter.getName(patientAccess). Both results go through Html.escapeHtml, because, as the comment says, the WebView renders them as markup. PatientAccess probably exposes the same information itself through getNickname(Context, boolean) and getName(). I plan to call those methods directly so this screen no longer depends on the formatter, and then drop the PatientNameFormatter import.

The branching on usesContextName() stays the same. The HTML escaping must stay on both paths, or names with markup characters would render wrong. I still need to check that getNickname with false behaves the same as the formatter's display-name call, including what it falls back to when there is no nickname. A test should pin down the escaped output for both branches, using a name that contains characters like angle brackets and ampersands.